Several simulation tests attach a spherical sensor to an entity by hand. Each one builds the sensor object, sets the entity name, the return topic and a 10 m radius, and then sends it on the entity's control topic. The same five lines appear in the balancer test (twice) and in the simulation manager agent test. This repetition is noisy and will drift if the sensor setup changes. Tests should be able to register a standard sensor in one readable line, given only the entity and the return topic.

Right now DistributedServerBalancerModuleTest sets up a sensor by hand in two places. One test uses "mover" with "MOVER_SENSOR", and the other uses "left" with "LEFT_SENSOR". SimulationManagerAgentTest does the same for "s" with "SENSOR_RETURN". Every copy creates a SensorSpherical, sets entityName, sensorReturnTopic and radiusM = 10, and calls shell.sendTopic on TOPIC_ENTITY_CONTROL_PREFIX plus the entity name. Only the entity and the return topic differ between copies. The radius is always 10, so the helper only needs those two arguments.

These tests already call create, listen, waitFor and server unqualified, and shell is used from the test body. That suggests these are statics from SimulationFixture, so I'll add a static sensor(entity, returnTopic) there next to the remove helper. SimulationFixture already imports ServerServerTopicConstants, which the helper needs. It also needs the SensorSpherical import. Both test files then lose their SensorSpherical import. They still need ServerServerTopicConstants only if something else in them uses it, and I should check that before removing any other imports. I'm deliberately not adding a radius parameter. Nothing needs one yet, and the javadoc will state the 10 m radius so callers know what they get.

The helper builds the sensor and sends the topic exactly as each inline copy does now. Test behaviour should therefore stay the same: same entity, same return topic, same radius, same control topic. The important thing is that the control topic uses the entity name that is passed in, and that the sensor's entityName matches it. Passing them separately in the old style would invite a mismatch. No new test is needed. The existing sensing tests cover the helper directly: the migration test, the cross-server visibility test and the near/far radius check. The near/far test in particular fails if the radius changes, because "near" is at x 5 and "far" at x 50.